The app's image view shows nothing useful while a picture is on its way or when it cannot be read. It just keeps whatever it showed before, which is often a stale picture from a recycled list row. Cards such as the new hot-topic and lego cards need a placeholder shown during loading and a separate error picture when the URL is empty or the read fails. Those cards also call the loader with the display width and height.

Today startLoad records mUrl and returns at once for a null or empty URL. Otherwise it reads the picture on the LOADER pool and posts back to the main looper, where it sets the bitmap only if it loaded and the URL still matches mUrl. In every other case the view keeps its old content. In a recycled row that means an old picture stays visible under a new URL, or stays visible for good on failure.

I'll keep two resource ids on the view, a default and an error one, with setters named as the card code expects. Zero means unset, so views that never set them keep the old behaviour exactly. startLoad first shows the default, then the error one for an empty URL. In the main-thread callback, if the load failed and the view's mUrl still equals the requested URL, it shows the error resource. The same staleness check as the success path stops a slow failed load from overwriting a newer request. The new cards call startLoad with a width and height, so I'll add that overload. It simply delegates, since this view reads every picture alike and has no sizing step to use the dimensions.

Tests should pin these cases down. With no resources set, nothing changes. An empty URL shows the error image. A failed load shows the error image only when mUrl is unchanged. A success replaces the placeholder. A stale result, success or failure, leaves the view alone. The callers in the new card views probably need checking, to confirm they set both resources before loading.